Today the app asks for phone permissions and starts the ad model as soon as the main activity is created, before the user has seen or accepted the privacy prompt. Nothing should be requested or initialised until the user accepts the user agreement and privacy policy, or the prompt is skipped.

In onCreate I call getPerms() and init2() directly. The comments say ejectDialog also runs that same pair, but only after the privacy prompt is accepted or skipped. So every launch requests READ_PHONE_STATE and creates AdModel up front, and the consent flow ends up doing the work a second time. I could guard the direct calls with the stored consent flag. But ejectDialog already owns that decision, so onCreate should just call ejectDialog() and leave getPerms and init2 to its paths. That also removes the double init2, and I'll update the init2 Javadoc so it no longer says it runs from onCreate.

I still need to check that ejectDialog covers the already-accepted case on later launches. If it doesn't, returning users would never get init2.

The tests should pin down the first launch:
- The prompt is showing, its button row is vertical, and no permission request has been made yet.
- Tapping confirm without ticking the checkbox shows the toast "请阅读和同意用户协议和隐私政策", the prompt stays open and nothing is stored.
- After ticking, confirm closes the prompt, stores mIshavePermission and requests READ_PHONE_STATE with code 100.
- The agreement and policy buttons open their documents and close them.